On the PC patient list, a request with a noConsumerDay filter is paged correctly on /v3/pcPatientList, but /pcPatientList and /v2/pcPatientList probably hand back the unpaged result. All three versions should return the same page: the user's own store first, then newest.

When queryConsumptionVo carries noConsumerDay, the patient SQL runs unpaged. In pcPatientList (v3) the service then cuts the page itself through starRocksPatientUtils.dataPageFilter, putting the user's store first and then the newest rows. The older versions probably skip that step, so with this filter they return every matching patient and ignore pageIndex and pageSize.

Pushing the paging into SQL is not a good fit, because the "own store first" ordering already lives in dataPageFilter. Copying the null checks into each method is also worse. I'd rather add one small private helper that takes the list, userStoreId and the VO. It calls dataPageFilter only when queryConsumptionVo and its noConsumerDay are both non-null, and otherwise returns the list as is. Each version then calls that helper, so the null VO case stays untouched.

In the test I'll build the noConsumerDay request body once and post it to all three paths. For pageIndex 2 and pageSize 1, each path should return exactly pl01. The total of 2 is only asserted for v3.